A ClassInfoItem is passed between components by writing itself into a Parcel as a Serializable. This breaks whenever the item carries statistics, because the name/value pairs held in its statistics and statList lists cannot be serialised, so writing the item fails. Items with statistics should survive being parcelled or serialised, and come back with every name and value intact, just like items that have none.

Right now ClassInfoItem fills its statistics and statList lists from the JSON arrays by creating a BasicNameValuePair for each non-null object in them, taking its "name" and "value". writeToParcel calls dest.writeSerializable(this), so Java serialisation walks into those lists. The platform's BasicNameValuePair is not Serializable, so an item with any statistics throws during serialisation. Items whose arrays are empty or missing get through, which is probably why this has gone unnoticed.

The lists are typed as NameValuePair, and other code probably reads them through getName and getValue. So I want to keep that interface and swap only the concrete element type. Copying the pairs into plain strings or a map would mean changing every reader. I'll add a small private static nested class that implements both NameValuePair and Serializable, holds final name and value strings, and declares a serialVersionUID. It has to be static so it doesn't hold a reference to an outer instance. Both parse loops will build this type instead, and the BasicNameValuePair import can go. Null entries are still skipped as before, and a missing field still becomes optString's empty string. A test should build an item from JSON that has entries in both arrays, run it through a Parcel or an ObjectOutputStream round trip, and check that the lists come back with the same names and values in the same order.